Today the guide keeps the same stretch of past programmes for every channel. Only channels that offer catch-up should keep their programmes back to the archive start. Every other channel should keep just the recent-past window. This keeps the stored guide small without losing programmes that catch-up playback needs.

Right now this file has an EPG_PAST_RETENTION_MS recent-past window and an archive window. The trimming doc already says finished programmes older than the recent-past window are dropped, except for channels whose ids EpgRepository.catchupGuideIds returns. What's missing is one place that turns that rule into a cut per guide key, so callers stop computing it themselves. I'll add a suspend extension on EpgRepository. It fetches the catch-up guide ids once and normalises them by trimming and lowercasing. It returns a lambda from key to cutoff: the catch-up keys get archiveStart, and all other keys get now minus the recent-past window. I'm returning a lambda so the set is loaded once, not queried per programme. The parser already takes a cutoff supplier like { pastCutoff }.

The key has to be normalised the same way as the ids, or case and whitespace differences would wrongly trim catch-up channels. catchupGuideIds is declared nullable, though as written it never returns null. If that ever happens I don't know which channels have catch-up, so every key keeps its full archive. That avoids deleting anything catch-up might need. Tests should cover mixed case and padded keys, the null case, and a plain channel getting now minus EPG_PAST_RETENTION_MS. The call sites still need checking so they use this cut.